The Egyptian language code "EG" is written out as a bare string literal in several classes, including the thesaurus name lookups, syntax element names and random Arabic form selection. A typo in any of these copies would quietly break the Arabic display. The code should be referred to from one shared definition.

In DictThesaurus, the category lookup shows the Arabic name only when currentLang equals "EG" and getNameAr() is non-null; otherwise name2 is blank. The section lookup likewise tests code.equals("EG") before reading getNameAr(). Syntax.getLongElement and DictDb.randomArabicForm carry the same literal. Each comparison depends on an inline string matching exactly, and nothing ties these copies together. I'm replacing them with a named constant on Language, CODE_EGYPTIAN, which is where the language codes belong. That is better than a helper such as isArabic(code), because the call sites compare against, or pass, the raw code.

The behaviour must stay the same, so the constant has to hold exactly "EG". Other stray "EG" literals probably remain elsewhere and still need a search. The comments that mention "EG" can stay, since they describe the value. A test should check that Egyptian still gets Arabic category and section names with Tashkyl, and that other codes still take the non-Arabic path.